The liked-products page of a wish folder (ProductLikesFragment) is still written against the old favorites code. It uses the personal LikeProductAdapter, ConfirmDialog, the FavoriteManager callbacks and the old names of the list base-class hooks. Those pieces have been renamed or replaced around it, so the page no longer fits the rest of the app. Its hooks may not run, and it may not build at all. The page should work again with the current APIs: loading and paging, edit mode, the unlike confirmation, removing products that are unliked elsewhere, and reacting to batch moves into wish folders.

Today the fragment extends BtHttpFrameXlvFragment and implements FavoriteListener. It overrides onFolderChanged(WishCallback), onOtherEvent(MoveCallback) and onLikeChanged(LikeCallback). It overrides base hooks named createPageRequest, createRequest(Object...), onListLoaded, skipIfReloading, refreshViews, hideViews and onResumeRefresh. It registers its like receiver through registerFragmentReceiver. None of these match what the base class and the product wish manager now offer. The overrides that no longer line up are the real problem. The paging reload, the suppressed loading view while needReload is set, and the bottom bar toggling all silently depend on them.

I keep the behaviour and rebind each piece to its current name. The listener interface becomes ProductListener, with onProductBatchMoveToWish, onProductMoveToWish and onProductLikeStateUpdate. Registration moves to ProductWishManager.registerListener and unregisterListener. The hooks become createRequest(page, pageSize), createDefaultRequest(args), renderList, showLoading, showContent, hideContent and refreshEmptyState. Paging uses getPageIndex and getPageSize, and removeDeleted compares against getPageSize to decide whether a reload is needed. I considered keeping thin wrappers under the old names. That would leave two vocabularies in the base class and hide broken overrides, so I rename the overrides directly instead.

The edit-mode toggle now lives in ActionClickListener in the same package. It calls listAdapter.setEditMode, hideContent, showContent, updateSelectedCount and uncheckAll on the fragment. So those members must stay reachable from the package, and removeDeleted drops private for the same reason. The adapter becomes PersonalLikeProductAdapter from the favorite package. Its item listener is set through setOnItemClickListener, and an unliked product is dropped through removeUnliked.

The delete confirmation moves from ConfirmDialog to OptionDialog. It uses setIconRes, setTitle, setMessage, setTitleText and setMessageText, with positive and negative listeners in place of left and right. I need to check how OptionDialog uses the plain and the "Text" setters. The question text must really be what appears, and not be cleared by the empty setMessageText call that follows it. FooterStyle.applyTo becomes apply. WishEditAct.startForResult becomes startFromFragment, still passing request code 1. initHeader is renamed to initFolderHeader for clarity. The LikeChangeReciver import points at a package with an unclear name, com.valrabex.BanTang.receiver, so I should confirm that is where the class lives.

For the receiver, I register likeReceiver on the activity in onActivityCreated and unregister it in onDestroy. That pairing has to stay balanced, or the activity leaks the receiver or throws on a double unregister. Probably getActivity() is still set in onDestroy, but it is worth a look. The event handlers already bail out when isFinishing(), and on a null folder or a null event. Only events with islike() false remove rows. I keep those guards.

A test should pin down the following. An unlike state event removes the matching product from the adapter, and a like event does nothing. After removing items, fewer than getPageSize rows sets needReload and triggers a request. showLoading is skipped while needReload is true, and refreshEmptyState clears the flag and calls showContent. Toggling edit mode twice restores the folder title and a zero selection count. Registering and then destroying the fragment leaves no listener on ProductWishManager and no receiver on the activity.